Fragments that watch a LoadableRequest each wrap its observe call in their own private or file-level helpers, with clashing parameter names: onFailure, error, onComplete, onLoadingFinished, observeProgressively. The same callback gets a different name in every screen. Call sites should use LoadableRequest's own observe directly, so the naming is consistent and these wrappers can go.

In NorveLioFragment, two observe calls pass the error handler as onFailure, alongside onLoading and onFinished. That name does not come from LoadableRequest itself. It resolves to an internal wrapper in the norvelio package that only renames onFailure and forwards to the real observe. A sibling wrapper in the same file drops the end-of-loading handler and calls the error handler error for NorveLioPayFragment. FindLocationFragment, OpportunitiesFragment and HomeFragment carry their own variants too. I could keep the wrappers and just align their names, but they add nothing except aliases. Deleting them and renaming the arguments at each call site to the underlying onSuccess, onLoading, onFinished and onError leaves one vocabulary to learn.

Here the edit is only the two onFailure to onError renames. The success, loading and finished handlers stay as they are. Once the wrappers are gone, any call site I miss that still passes onFailure will fail to compile, which makes stragglers easy to catch. Since this is a refactor with no intended change in behaviour, I won't add new tests. A build plus the existing checks that the error path still logs through ApiErrorMessageFormatter and still dismisses the loading dialog should be enough.